The view binding classes for the button panel, item, item info, card stats and status item layouts look up their layouts and child view ids through a separate AppResources holder. They do not use the resource identifiers that the build generates for the package. If those constants drift from the real layout and id values, inflation or binding can pick the wrong resource or report views as missing. The bindings should refer directly to the build-generated identifiers, so every lookup always matches the layouts that ship in the app.

Right now ButtonPanelBinding inflates AppResources.Layout.button_panel with attach set to false. If attachToParent is true, it adds the root to parent. Binding then walks a labelled missingId block. Each step assigns an AppResources.Id constant to id, calls ViewBindings.findChildViewById, and breaks out at the first null, so id still names the missing view. The sibling bindings ItemBinding, ItemInfoBinding, CardStatsBinding and StatusItemBinding follow the same pattern against the same holder.

The problem is the indirection. AppResources is a second source of truth for numbers the resource compiler already assigns. Each of its values is only as good as whoever keeps it in step with the layouts. A stale constant would not fail at compile time. It would show up at runtime as a wrong inflate or a spurious "missing view" break. The package's generated R class is what the rest of the Android toolchain, and any view binding, normally references. So the fix is to import com.alvoria.dcyyapk.R and use R.layout.* and R.id.* in place of AppResources.Layout.* and AppResources.Id.*. I could keep AppResources and make its fields alias R. That leaves a pointless layer that can still be edited out of sync, so I'd rather drop the reference from these classes entirely. Whether AppResources itself can then be deleted needs a look at its other users.

The rename is one for one, so every id keeps the same name: panel_first_button through panel_sixth_button, panel_header_layout, panel_list_view, panel_footer_layout, panel_subtitle_text, and so on. Those names must actually exist as ids in the layout XML, or the build breaks. That is the point, because a mismatch then fails at compile time. In ButtonPanelBinding there is a lookup between panel_footer_layout and panel_subtitle_text that I also need to check. No AppResources reference may be left in it or anywhere else in the file, or the import swap will not compile. The inflate and attach logic, the casts, and the break-on-first-miss structure stay as they are.

The same swap has to land in every binding class that imports AppResources, not only the five I know about. A project-wide search for AppResources.Layout and AppResources.Id is the way to catch the rest.

A test should inflate each binding against its real layout and assert that every field is non-null and the root is the expected view type. A second test should bind a root that lacks one child id and check that the resulting exception names that specific missing view. That pins down that the id variable still carries the right R.id value at the break.